The profile screen's ViewModel holds onto an Android View that the screen posts to it. Because the ViewModel outlives configuration changes, that View keeps its destroyed Activity alive after a rotation, which leaks memory. The ViewModel should stop preventing the old screen from being collected.

Right now `viewLive` is a `MutableLiveData<View>`, and `postView` posts the View directly. A ViewModel survives rotation, so the LiveData keeps a strong reference to a View whose context is the old Activity. That keeps the whole destroyed view hierarchy reachable until `onCleared`. The direct options are to clear the value on destroy, which depends on every caller remembering to do it, or to stop storing the View at all. I'll wrap it in a `WeakReference` inside the LiveData. The public `postView(View?)` signature stays as it is, and a null argument is still ignored.

Anything that observes or reads `viewLive` has to change. It must now call `get()` and handle a null result, because the View may already be collected. I still need to find those reads in this class and update them. A test should show that after the only strong reference to a posted View is dropped and GC runs, the stored reference's `get()` returns null.